Several classes build short strings through verbose StringBuilder chains: cache key hashing and equality, event toString, log messages, exception messages and shell commands. This is hard to read for no benefit. The code should use plain string concatenation instead, and every resulting string must stay exactly the same.

In FuzzyMatchCacheKey, hashCode and equals both build a key by starting a StringBuilder from String.valueOf(sourceId) and appending locale.getLanguage(). Equality compares those keys, and the hash is the key's hashCode. Plain concatenation, sourceId + locale.getLanguage(), gives the same string. A null boxed sourceId still turns into "null", just as String.valueOf gives. So equals and hashCode keep the same results. That matters because the key is Serializable and is used in a cache. I am not caching the key string or adding new fields here, because the goal is readability, not a change in behaviour.

The same cleanup applies to the other StringBuilder chains: TranslationAddedEvent.toString, the dropdb/createdb commands and their exit-code error, AbstractJlotException.getMessageCode, the ObjectNotFoundException message in VersionRepositoryHibernate, and the log lines in updateFuzzyMatch. A test should check that two keys with the same sourceId and language are equal and have the same hash. It should check that keys differing in either part are not equal, and that the hash still equals the hash of the concatenated string.